A single-quote form field fails in two ways. When its default value is a data path, the path binding is lost after the first render. When the field is hidden it still shows, because the span gets two style attributes. The field should keep its binding and actually hide.

When sValue is null and defaultValue is a value path, the code reads the value through vsData.getValueString and then sets defaultValue to null. That null wipes out the path on the object itself. Since the object is Serializable and probably reused, every later render has no path to resolve. I want to keep defaultValue as it is. That leaves one risk: if the lookup returns null, later code would probably treat the path text as a literal default. So I fall back to an empty string in that case, meaning an unresolved path renders as empty, not as its own path text. A test should cover a path that resolves, a path that does not, and a second render that still resolves through the path.

The hidden case has a separate cause. The span writes style="border:0" and then, when bHidden is set, a second style attribute holding display: none. Browsers generally keep only the first attribute, so the span stays visible. I will build one style attribute: open it with border:0, append ;display: none when hidden, then close the quote. I still need to check whether getHtmlStyle for width and height adds yet another style attribute. A test should confirm a hidden field produces exactly one style attribute that contains display: none.